The home feed adapter keeps its whole feed response in a field named as if it were a list of course data (coursesDataArrayList), and the constructor parameter is called arrayList. In reality it is a single MasterFeedsHitResponse that holds banners, suggested videos, popular courses, popular tests and the section divider. The banner pager adapter local is also called reviewVPAdapter, though it is a BannerVPAdapter. These misleading names make the adapter harder to read and maintain. I want the names to match what they hold, with no change in behaviour.

The adapter takes a Context, a MasterFeedsHitResponse and an OnItemClickListener. It stores the response in a field called coursesDataArrayList, and the constructor parameter is arrayList. Everywhere else in the class the field is used as a whole feed object. onBindViewHolder pulls getBanner_list, getSuggested_videos, getPopular_course and getPopular_test_courses off it. The dot builder and the auto-scroll timer read getBanner_list().size(). The two "View all" click handlers read getSectionDivider().getCourseTypeIds() and getTestTypeIds(). None of these treat it as an ArrayList of courses.

The problem is only naming. It probably dates from an earlier shape of the data, but all that matters is that the name now misleads. Someone reading coursesDataArrayList.getBanner_list() has to stop and check the type. The banner slider has the same issue on a smaller scale: it creates a BannerVPAdapter and stores it in a local named reviewVPAdapter.

I'll rename the field and the constructor parameter to masterFeedsHitResponse, matching the type. Keeping the same name for both makes the assignment read as this.masterFeedsHitResponse = masterFeedsHitResponse. The local becomes bannerVPAdapter. I could pick something shorter like feed or response, but the type-matching name fits how the rest of the class names things, and it leaves no doubt which object is meant. Splitting the response into separate fields per section would be a bigger change, and it isn't what's asked for.

No logic changes. Specifically:
- Every comparison stays as it is, including the timer's `<` size() - 1 and `==` size() - 1 checks and the dot threshold of size() > 1.
- The odd getCurrentItem()==2 branch stays.
- The order of the itemtype checks stays.

The field has package-private visibility, so I should search the package for any outside reference to coursesDataArrayList before renaming. A quick search is cheap. The constructor signature keeps the same types in the same order, so callers are unaffected.

The existing comments about the section divider needing to be non-null, and about the Activity cast, still apply word for word. I'll leave them. I won't touch the potential null issues they describe, since this is a rename only.

For testing, the point is that behaviour is identical, so the existing checks should still hold:
- Binding each of the view types with a sample response puts the right list in the right holder.
- The dot row stays empty with zero or one banner and has one dot per banner with two or more.
- The timer cycles pages back to 0 after the last banner.
- Both "View all" clicks pass "1" with the course or test type ids from the section divider.

A clean compile covers the rest, since any missed reference would fail to build.